Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `c_2`, so calls read like `c_2.unexpectedNull(...)`. The name says nothing about what it is, and a reader has to find the import to learn it means Moshi's `Util`. The aim is for every adapter to refer to `Util` by its real name, with no change in parsing behaviour.

In TalteRixModeInfoJsonAdapter, the `c_2` alias is used in four places. Inside the `selectName` loop, an explicit JSON null for deviceId or rawState throws `c_2.unexpectedNull`. After the loop, an absent key throws `c_2.missingProperty`. The alias is unclear, and other adapters use it too: CustomerPermissionItemJsonAdapter, MoveDevicesRequestJsonAdapter, and the two RemoteDeviceAttributeState adapters, which also pass `c_2.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. I plan to drop the alias and import `com.squareup.moshi.internal.Util` plainly. That is a simpler fix than renaming the alias to some other short name, because it matches how the class is actually called.

The change only touches names. The JSON names, Kotlin property names and the order of arguments all stay the same. A repeated key still keeps its last value, and unknown names are still skipped. I need to search the whole project so no `c_2` reference survives in a file where the import changes, or that file will fail to compile. I also need to check that no file already has its own `Util` import that would clash. Any test should confirm behaviour is unchanged. An explicit null for deviceId must still throw from inside the loop, a missing rawState must still throw after it, and the default-constructor adapters must still build objects with their defaults.